Each time a notification is hidden, disabled or enabled, a brand-new thread executor gets created and is never shut down. Repeated notification actions therefore pile up threads and waste resources. These requests should run on threads that are reused across calls.

Right now `NotificationCallback.subscribe` builds a delete or post request depending on `kind`, and hands it `Executors.newSingleThreadExecutor()`. Nothing ever calls shutdown on that executor. Each callback instance therefore leaves behind an executor, and probably its worker thread too. Users can trigger these actions over and over from a notification list, so the leak grows with use.

I'll move the executor into a private companion object as one `Executors.newCachedThreadPool()` shared by every instance. A cached pool reuses idle threads, lets unused ones expire, and still allows concurrent requests. I could instead shut down a per-call single executor after the response arrives, but that complicates the listener path, and a shared pool is simpler. I still need to check whether other request classes use the same per-call pattern. A test should confirm that repeated subscriptions reuse the one executor instance.